The debug settings screen no longer builds against the current code. It still refers to older helpers for the correct-search submit URL and for the two debug switches, reads an error field that the error info no longer exposes by that name, and its click-handler classes refer to activity state that is private or named differently. The screen should compile and behave as before: the submit URL can be shown and edited, the two switches fire their test-crash codes, failed toggles revert and toast the error, and the router scan stores the tapped preference.

Right now the activity imports DebugSwitchHandler and CalreVanHelper. It reads and writes the submit-correctsearch URL through getWelvirexSubmitCorrectsearchUrl and setWelvirexSubmitCorrectsearchUrl. It sends codes 100 and 101 to DebugSwitchHandler.handle when debug_ad_holder or debug_cancel_dispatcher changes. When a toggle request fails, it reads getErrorInfo()?.errorMessage. Both routerPreference and ignoreNextChange are private, yet the closure class for the router preference writes activity.mRouterPreference. That field does not exist under that name and could not be reached anyway. So this file and its helpers have drifted from the APIs the project now offers.

I'll point each call at what the project now provides. The submit URL goes through CorrectManager's getSubmitCorrectSearchUrl and setSubmitCorrectSearchUrl. The two switch codes go to CrashTestHelper.triggerTestCrash, and I'll reword the comment so it says these are test-crash codes. The failure toast reads errorInfo. I'll keep the codes 100 and 101 as they are, and keep the click listeners returning false, because that is what lets the default toggle happen and reach onSharedPreferenceChanged. I still need to check that CrashTestHelper really treats those codes the way the old handler did.

For the fields, I could add setter methods or route through some shared object. Making routerPreference and ignoreNextChange internal is smaller, and the closure classes live in the same module, so internal is enough. The closure then assigns activity.routerPreference directly. ignoreNextChange probably needs the same access from another closure. Its ordering matters: the comment says setting isChecked fires the change callback re-entrantly and synchronously, so the flag must be true before preference.isChecked = !isChecked runs. I won't change that order. The router closure stores the preference before the permission check for the same kind of reason, so a scan result always finds it set.

A few more things need a look. The remaining files that reference the old helpers or mRouterPreference have to change too. preference.text!! in the submit-URL path assumes the text is non-null, and I'm keeping that. For tests, I want the screen to compile. The submit URL should survive a set-then-get round trip through CorrectManager. Toggling each switch should call triggerTestCrash with 100 or 101. A failed toggle should revert the checkbox without a second callback acting on it, and should toast errorInfo.